The mine module's view models import the logging utility under different aliases: AppLog in one place, Logger in others. Some other utilities are aliased too. This makes log calls inconsistent and hard to search for. Each utility should be referenced by its real class name everywhere.

BindPhoneViewModel imports com.blankj.utilcode.util.LogUtils as AppLog. Its error callback in the phone-update launchUI call logs through AppLog.d. Sibling view models import the same class as Logger. EditUserViewModel also aliases DensityUtils as StringUtil, and PublishNewsViewModel aliases UriUtils as UriFileUtils. None of this changes behaviour, but a search for LogUtils misses these call sites. The alias StringUtil is also misleading. I'll drop each alias, import the class under its own name, and rename the call sites to match. That is simpler than choosing one alias and spreading it further.

I need to check each touched file for a local symbol named LogUtils, DensityUtils or UriUtils that would clash once the alias is gone. MineViewModel already imports DensityUtils directly, so the names must resolve to the same classes. There is no runtime behaviour to test. A compile of the module, plus a search confirming no "as Logger" or "as AppLog" imports remain, should be enough.